The video mosaic screen is out of step with the rest of the app. It still extends the old base activity and calls the player, crop view, top bar, dialog and FFmpeg APIs through short, unclear method names. It also depends on the old common helper packages for file naming, media refresh and permissions. Other feature screens are moving to the ad-enabled base activity and the media-picker utilities. This screen should do the same: it should build against those, show banners and gate export through the ad flow like its siblings, and keep its crop-to-mosaic export behaviour unchanged.

Today `BeautifyMosaicActivity` extends `BaseActivity` and talks to every collaborator through names that say nothing. The edge coordinates come from `a.LEFT.g()`. The buffering check is `video_player.n()`, the title is set with `topbar.v(...)`, and the player state callback is `f(playerState)`. The export subscribes with `.f(subscriber)`. Output names come from `FileNameUtils.newName()` under `App.getContext().moviesDir`, and the gallery refresh is `FileUtils.refreshMedia`. Permissions come from `lib.common.base`. `ExtractVideoActivity` is moving to `AdActivity`, and sibling screens such as `ExtractVideoActivity` and `CcActivity` are moving to `lib.media.picker.util` and `TimeUtils`, and to readable API names like `Edge.LEFT.getCoordinate()` and `App.getInstance()`. This activity has to follow them or it stops compiling against the shared code.

The core need is a mechanical translation where each call keeps its meaning. Cropper edges become `Edge.*.getCoordinate()`. The player calls become `isBufferingPlaying()`, `restart()` on state 7, `releasePlayer()` after a successful export, and `release()` in `onDestroy`. The top bar uses `setTitle`, `addLeftBackImageButton` and `addRightImageButton`. The intro dialog is built with `QMUIDialog.MessageDialogBuilder` using `setMessage`, `addAction` and `show`. The FFmpeg observable is consumed with `subscribe(subscriber)`. I keep the crop mapping arithmetic exactly as it is. That includes the `- 1` on width and height, which puts the box one pixel inside the mapped right and bottom edges, as the worked example in the comment explains.

The base class change carries hooks that `AdActivity` names differently. The permission request now takes `dialogContext` rather than `mActivity`. On grant, the screen calls `requestUnlock()` instead of `onPermissionGranted()`. That probably routes export through the ad or unlock step before `onContentReady()` fires, and `onContentReady()` replaces `initViews()` as the place that posts `exportVideo()` onto the top bar. Banner setup becomes `loadBanner(first_container, second_container)`, matching what `CcActivity` uses. I could keep a thin adapter inside the activity that maps the old hook names onto the new ones. That would leave two vocabularies in one file, though, and the siblings already override the new hooks directly.

The file naming switches from `FileNameUtils.newName()` to `TimeUtils.getTimestamp()`. The extension is still taken from the last '.' of `mPath`. The existing edge case stays as it is: a path without a dot makes `lastIndexOf` return -1, and `substring(-1)` throws. I am not changing that behaviour here. `subscriber` is still disposed null-safely in `onDestroy`, because it is null when no export was started.

Elsewhere, I still need to check that `AdActivity` declares `init`, `getLayoutId`, `onContentReady`, `requestUnlock`, `dialogContext`, `loadBanner`, `showTip`, `showTimedTip` and `showToast` with the signatures used here. `lib.media.picker.util.FileUtils.scanFile` must accept a context and a path, and `App.getInstance()` must expose `moviesDir`. Any callers that start this activity should still work, since the class name is unchanged.

A test should pin down a few things. For a known video size and crop rectangle, the crop numbers must equal the scaled edges, with width and height reduced by one. The output path must sit in the movies directory and end with the source's extension. A granted permission must lead into the unlock flow and then the export, not straight to FFmpeg. On success, the player must be released, the media scan must run on the output path, and the screen must finish.